The circle-of-mine adapter declares its swipe-helper field and setter with an unclear, fully qualified type, `com.loopeer.itemtouchhelperextension.c_2`. It should use the library's readable `ItemTouchHelperExtension` type instead. That makes the code understandable and consistent with the other swipeable adapters.

Right now CircleOfMineAdapter keeps a `touchHelperExtension` field, and `setTouchHelperExtension` takes a `com.loopeer.itemtouchhelperextension.c_2`. That name is unclear. It says nothing about what the object does, and it differs from how the library's helper is normally referred to. The same pattern appears in DistributionMarketAdapter and CircleEntryAdapter, which I'm moving over at the same time. In CircleEntryAdapter the close call `sP()` becomes `closeOpened()`. There's also a parallel cleanup of the permission calls onto Permissions4M in several activities.

The fix is to import `com.loopeer.itemtouchhelperextension.ItemTouchHelperExtension` and use it for both the field and the setter parameter. I'd rather use an import than keep the fully qualified form in place, because it matches how the file already imports ButterKnife and its own packages. Nothing else in the adapter's behaviour changes. Callers that pass the helper into `setTouchHelperExtension` probably need a look, to make sure they now supply an `ItemTouchHelperExtension`. A build that compiles the adapter and its callers is the main check here. A swipe test on the list would confirm that the helper is still wired through.